The login component, and the other feature components like it, wire their dependencies through one-letter app component accessors and an injector whose class and method names are unclear. Nobody can tell which dependency goes where. The wiring should use descriptive names so it can be read, reviewed and maintained.

Right now LoginComponentProvider builds the model provider from app::h, app::b and app::a. It builds the presenter from the model provider, the view, and app::c, app::a, app::d and app::f. It injects the activity through com.jess.arms.base.b_2.a. From the factory signatures, I read these as the repository manager, gson, application, RxErrorHandler, image loader and app manager. app::a shows up twice, once for the model and once for the presenter, so it is probably the application. Inject most likely sets mPresenter on the base activity.

I'll switch to descriptive accessors: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Injection will go through BaseActivity_MembersInjector.injectMPresenter. I keep each argument in exactly the same position, because this is a rename and must not change any wiring. The same pattern repeats in the other components (AllType, Feedback, PhotoClip, PhotoEdit, Background, ExportPhoto, OrderDetail), so they change together. AppComponent still needs a look to confirm it declares the renamed accessors, and so does the base package to confirm the injector class exists. A test should check that everything compiles, that LoginActivity ends up with a non-null presenter, and that the model gets the repository manager, gson and application in that order.